The health record calendar test only proves that tapping a recorded day opens the dialog. It never checks that the recorded day is actually marked on the calendar, or that no other day in that month is marked. A member relies on those marks to see which days have examinations, so a drawing regression would pass unnoticed. I want the test for recorded days to also confirm that each shown month draws exactly one mark, centred on the recorded day's cell. I also want the hand-written view-tree search used to tap the "开始评估" button replaced with something simpler.

Today `recordedDaysOpenTheDialog` adds a December examination to the server table and moves the picker back to December 2025. It taps the 5th and expects `DialogActivity`, taps the 6th and expects nothing, then goes back 19 more months and taps 1 May 2024. All of that exercises touch handling. None of it looks at what the picker draws. Separately, `withText` walks the view hierarchy recursively by hand, comparing `TextView` text, just so one test can click "开始评估".

The marks are bitmaps the picker paints onto its canvas, so that is where I want to observe them. Robolectric's shadow canvas records draw calls as a text description, and a bitmap draw shows up as a line starting "Bitmap at". I can draw the picker (`R.id.main_dp`) into a fresh `Canvas` sized to its width and height, split the description on newlines, and keep only those lines. That gives me what the member would see. Reading the picker's internal data would only show what it thinks is recorded, not what it paints.

To know where the mark belongs, I reuse the cell geometry that `tapDay` already assumes. Each cell is a seventh of the width and an eighth of the height, the cell index is the weekday of the 1st plus the day minus one, and the row is offset by two. I build the cell's `Rect`, decode `R.mipmap.ic_hui` to get the mark's size, and centre it in the rect. The result is a string in the same "Bitmap at (x,y)" form. The `(int)` truncation of the half-size offsets has to match how the drawing code rounds. I still need to check the picker's draw routine to confirm it uses `ic_hui` and centres it this way; otherwise the expected string will be off by a pixel. Comparing the whole list against a singleton also pins down that no stray mark appears on unrecorded days, the 6th included.

There is an edge case around today. If the current month were the one on display, the picker might draw something for today as well, and the singleton assertion would break. At both assertion points the picker is moved away from the present by `goBack`, so it is probably showing only the past month. I'll keep the asserts right after each `goBack` and before any tap, so a launched dialog can't affect the drawing.

For the button, `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already does the search that `withText` hand-rolls. A small `click(activity, text)` helper takes the decor view, collects matches, and clicks the first. The framework match is looser, a case-insensitive contains rather than strict equality. "开始评估" is distinctive enough that this is fine. The forum test uses the same `click` shape, which keeps the suites consistent. Dropping `withText` lets the `ViewGroup` and `TextView` imports go. The new code needs `Bitmap`, `BitmapFactory`, `Canvas`, `Rect`, `ArrayList` and `Collections`.

The strengthened test should pin down three things. In December 2025, exactly one mark is drawn, and it sits on the 5th. In May 2024, exactly one mark is drawn, on the 1st. The existing tap behaviour still holds: recorded days open the dialog, and the unrecorded 6th starts nothing. I'll update the test's javadoc to say recorded days are marked as well as opening the dialog.